Tidy up TencentOnlineSDK by removing local variables that are only used once. The init path stores SDKParams.isTest() in a temporary before comparing it, and the login callback copies ysdkRet.flag into a temporary before switching on it. Behavior must stay identical; only readability should improve.

Two spots in TencentOnlineSDK create a variable just to read it once. In the init flow, the value of SDKParams.isTest() is assigned to an int named test, which is checked against 1 before turning on YSDK anti-addiction logging. In the login result handler, ysdkRet.flag is copied into eFlag and then used in a switch. Neither temporary is read anywhere else, so each can be inlined into its only use without changing meaning. Both values are ints and each is evaluated exactly once, so inlining changes nothing observable. I keep the "登陆结果" comment next to the switch because it explains what the flag means.

I am not restructuring anything further, such as moving the switch cases into a helper, because that would go past a pure cleanup. A test only needs to show that logging is still enabled when isTest() returns 1, and that each flag value still reaches its existing case.